The broker tariff catalog interactor can only be used inside its own module, and callers have to write invoke() explicitly. Other modules need to inject it and call it like a function, `getCatalog()`. This should match how the other investment interactors are being opened up.

Right now GetBrokerProductCatalogInteractor is declared internal, so only its own module can see it. Its invoke() is a plain function that returns the repository's tariff catalogs as LcenState events, scheduled from IO to UI. Because invoke() lacks the operator modifier, Kotlin's call syntax on the instance doesn't work. The sibling interactors around it, such as GetInvestmentByIdInteractor and GetBrokerInvestmentAvailableInteractor, are getting the same treatment. So this is one piece of a wider push to make the investment domain types reachable from elsewhere.

I'm dropping internal from the class and marking invoke as an operator. I'm not adding a differently named public wrapper, because existing invoke() calls keep compiling either way. Public visibility forces everything in its signature to be public too. That means BrokerTariffRepository, BrokerProductCatalog, LcenState and ThreadScheduler each still need a check, as ProductCatalogNetworkResponse is probably being opened for a similar reason. A test should confirm that calling the instance emits the LcenState sequence from the repository's catalogs.